Users cannot delete a previous search they saved on the device. When a guest who skipped sign-in opens "Previous Searches" and long-presses one of their own searches, no delete confirmation appears. The long press only reacts to server-provided entries, and those are not the ones that can be deleted. A long press on a search kept on the device should offer deletion, and confirming should remove it from the list. An automated test should cover this flow so it stays fixed.

In SearchHistoryFragment, onItemLongClick acts only when deleteEnabled is set, the view and lvSearchResultList exist, and the row holds a SlideMenuSearchItem. It then shows the alert only when getSearch().isSystemResource() is true. That test is inverted. The delete handler removes searches kept on the device, and those have isSystemResource false. The comment above the check has the same mistake. So the rows users own never get the dialog. I will negate the check and correct the comment so both say that device-kept searches, the ones the handler actually removes, are deletable.

Fixing the condition is not enough on its own. The activity opens the history screen by building a bundle with header_height and system_query_history and calling deliverBundle(18, b). It does not put bUseDeleteSearches in that bundle, so deleteEnabled probably stays false on this path. I need to add that flag as true there. The fragment presumably reads that key into deleteEnabled, but I should confirm this before relying on it. The other option is to turn deletion on unconditionally in the fragment, but that would ignore the existing switch that other callers may depend on.

The test in MainScreenJobsTest needs to pin the whole flow end to end. It signs out, skips login, searches "cook", and opens Previous Searches. It finds the row with a helper that matches the keywords and requires isSystemResource false, so a server entry with the same keywords cannot match. It invokes the long-click listener and asserts that the latest dialog is a showing AlertDialog. It presses the positive button, settles, goes back, reopens the menu, and asserts the device row is gone. Server entries should still be ignored by the long press, and the bounds and instanceof guards stay as they are.